CircularProgressBar carries some leftover clutter. Its constructor calls container.$context() a second time and throws the result away. Initialize makes a pointless local alias of the progress view and uses redundant View and ViewGroup.LayoutParams casts. The code should read plainly, and behaviour must not change.

In the constructor, this.context is assigned from container.$context(), and then the very next statement calls container.$context() again and discards the value. In Initialize, circularProgress is copied into a local named progressView only to call setLayoutParams on it with a cast to ViewGroup.LayoutParams. Later it is cast to View when passed to viewGroup.addView. CircularProgress extends View and LinearLayout.LayoutParams is already a ViewGroup.LayoutParams, so none of these casts or aliases do anything. I drop the stray call, the alias and both casts. The layout params go directly onto circularProgress.

This is cleanup only. The field is the same object as the alias, so the listener, layout size, colors and the removeAllViews-then-addView replacement behave exactly as before. The same tidying is happening in AnimationListener, CircularProgress and MyFonts, so I keep the style consistent. There is nothing new for a test to cover. The existing behaviour of Initialize should still pass: the view is sized to view_width and view_height, and calling Initialize again replaces the previous view. A compile check is the main thing to confirm.